Plugin support in the browser library cannot be turned on. BrowserSettingsManager.usingBrowserPluginSupport() always answers false, so BrowserView.loadUrl never creates or resets a PluginManager. The only way to get plugin commands working is to subclass BrowserView and build the manager by hand. Library callers need a supported way to opt in. It should stay off unless they turn it on.

Right now usingBrowserPluginSupport() is hardwired to return false, and the class comment says nothing sets these settings. The opt-in behaviour documented on that method therefore never happens. The glue test works around this by subclassing BrowserView and assigning browserPluginManager in an initializer. I want a real toggle on the singleton rather than more subclassing. So I'll back the getter with a volatile boolean that defaults to false, and add a plain setter. Volatile matters because the settings object is shared library-wide and may be written from a different thread than the one calling loadUrl. I'll update both comments: the class comment to say plugin support is the one setting a caller turns on, and the getter's comment to say it is off by default.

The glue test should then drop the subclass and cover both states. With the flag off, loadUrl followed by a plugin command flush should leave the page URL as the last load, with no callback. With the flag on, the same sequence should produce the echo callback. Because the flag is global, the test must reset it in a finally block so other tests aren't affected.